The home-screen test checks only that the banner carousel has three entries. It never checks that the selected banner image actually loads. A broken banner download or display could go unnoticed. The test should wait until the shown banner has an image before it passes.

Right now the home test opens MainActivity, finds the ViewFlow by R.id.viewflow and asserts that its adapter count is 3. It then checks the grade list in MainFragment.mListGradesAll. The count proves only that the adapter was filled. The banner images arrive asynchronously from the fake Backend, so a failed image fetch or bind would still leave the test green.

I'll cast flow.getSelectedView() to an ImageView and use Backend.waitFor until its getDrawable() is non-null. Asserting right away would race the background load. The other new tests already poll with waitFor, so this matches them, and it needs the ImageView import. This assumes the selected view is a bare ImageView. If the adapter wraps images in a layout, the cast fails, so the item layout still needs a look. What the test should pin down is that a drawable is present. It does not need to check which image.